Banner and product carousels in the display holders stack page-change listeners whenever a holder is rebound or recycled. Every bind registers one more callback on the same ViewPager2, and none is ever removed. A scrolled holder then runs several listeners per page change. Some of these are stale and capture the adapter or list from an earlier bind. Each holder should have exactly one active page listener, tied to its current data, however many times it is bound. This keeps counters and progress indicators correct and stops the extra work.

In DisplayHolderBf027, setupBanner builds a fresh DisplayVpAdapter on each bind and assigns it to the pager. It then calls registerOnPageChangeCallback with an anonymous object that updates tvSelectCount and tvTotalCount through formatTwoDigits. Nothing keeps a reference to that object, so nothing ever unregisters it. A rebound holder fires every callback it has ever received. These callbacks read the vpAdapter property rather than a captured value, so they probably write the same text. Even so, the work grows with each rebind. Other holders capture per-bind values such as list or filteredItems, and their stale callbacks can write wrong values.

The fix I want is to keep the callback in a nullable field on the holder. At the start of setup, if the field holds an earlier callback, I unregister it. Then I build the new callback, store it, and register it. Registering once in init would avoid the churn, but the callbacks close over per-bind state, so a per-bind callback with explicit removal is the smaller and more uniform change. The handler and attach-listener cleanup already in setupBanner follows the same remove-then-add idea. The same pattern has to go into every holder that does this: Gs051, Bf053, Gs045, Bf049, Gs036, Gs057, and any others. In Bf049 and Bf053 the unregister must come before any early return, so that an empty list still removes the old listener.

A test should bind one holder twice with different data, select a page, and assert that exactly one callback runs and that the labels reflect the second data set.